If JavaScript calls networkStatus a second time within 10 seconds while the device is offline, the two calls interfere with each other. Each call should be answered exactly once: with true if the device comes online, or with false when its own 10-second timeout runs out. Today the second call replaces the first call's pending state. That can leave a receiver registered forever, a callback answered wrongly or not at all, or an unregister failing. Overlapping checks should be independent of each other.

Right now networkStatus keeps its BroadcastReceiver and timeout Runnable in instance fields. Only the Handler is local to each call. A second call overwrites both fields before the first call finishes. When the first receiver then sees a connection, it calls handler.removeCallbacks(runnable) on its own handler, but the runnable field now holds the second runnable. So the first call's timeout is not cancelled and its callback can also fire with false. The timeout runnable probably unregisters through the field too. If both timeouts run, both target the second receiver: the first receiver stays registered, and the second unregister probably throws because that receiver is already gone.

The fix is to make both objects local to each call, captured by closures, and drop the fields entirely. Because the runnable is declared after the receiver, the receiver cannot name it cleanly. The handler belongs to this call alone, so I use handler.removeCallbacksAndMessages(null), which can only clear this call's timeout. I also register the receiver with that same handler, so onReceive and the timeout run on the same Looper one after the other. Otherwise the receiver runs on the main thread and could race the timeout, answering the callback twice. I should check that the runnable body unregisters the local receiver, not anything shared.

The test should put both wifi and mobile in the DISCONNECTED state, call networkStatus twice, and idle the main looper past 10 seconds. It should then assert that the callback got exactly 1, false twice, with no exception and no extra answers.